The string serialization helpers in StringUtils have three problems. Empty strings in a list are not reliably skipped. Map entries with null values cause a NullPointerException. Parsing a string that contains an empty segment between "#" separators crashes. Serialization and parsing should tolerate these inputs without throwing.

In listToString, elements are skipped with `list.get(i) != ""`. That compares references, so an empty string built at runtime is not equal to the literal and still gets appended. Switching to `"".equals(list.get(i))` compares content and also handles non-String elements safely. In MapToString, the final else branch calls value.toString() without a check, so a null map value throws. I'd rather add a `value != null` guard to that branch than give null a placeholder encoding. A placeholder would need matching support in the parser. The guard simply drops null-valued entries, which matches how listToString already skips nulls.

In the string-to-list parser, `str.split("#")` can produce empty pieces, for example from a leading "#" or from "##". In that case `strSplit.charAt(0)` throws StringIndexOutOfBoundsException, so I skip empty segments before the type-prefix check. Tests should cover three cases. A list holding a non-interned empty string should be omitted. A map with a null value should serialize without that key. Input with leading or doubled "#" should parse without an exception.